The fuel expense report screen doesn't match how the other report screens now work. When a non-empty page of reports arrives, it shows a loading view instead of the floating action button, so the button stays hidden. Its presenter also still gets its dependencies through the old static fragment injector. The screen should show its action button once reports load and be wired the same way as its sibling presenters.

Today `FuelExpenseReportPresenter` calls `FragmentInjector.injectFuelExpenseReportFragmentViewModel(this)` in its constructor. The other presenters and fragments are moving to an instance `component`, which is probably provided by `FragmentViewModel` or `BaseFragment`, though that still needs checking. I'll call `component.injectFuelExpenseReportFragmentViewModel(this)` at the same point, so injection still runs before the repository is used. There are two places where a non-empty `reportModels` list hides `emptyView` and calls `binding.loadingView.show()`. That looks like the wrong view: `FuelAverageReportPresenter` toggles `binding.fab` in the equivalent spot. Both places should show `fab`. Only touching the first-page path would leave the second load path out of step.

I also need to check the branches where the list comes back empty or null. If `fab` is shown on data, it probably has to be hidden when the empty view appears, as the average report does. I should also check whether anything else in this presenter or in `FuelExpenseReportFragment` still refers to `loadingView` or `FragmentInjector`. A test should pin down two things. After a non-empty response, `fab` is visible, `emptyView` is gone, and the loading footer is appended only when `isLast()` is false. After an empty response, `fab` is not shown.